The cart's product card section no longer compiles against the updated Kotlin product-card contract and the related cart models it builds on. The anonymous card wrapper still overrides Java-style getter methods and declares some text fields as nullable where the contract now wants non-null values. It reads a line-item message field that has been renamed, imports the carrier list fragment from its old location, and calls dialog factories and the subscription-dialog event as if they never return null. The section should build again and show the same cart cards, subscription options and dialogs as before.

The section builds an anonymous implementation of the product card contract for every ProductItem in the cart. It maps each field straight from the item: pid, image, names, weight, quantity as a string, prices, discounts, warnings, line item errors, subscription fields, frequencies and so on. Today every one of these is written as an override of a getter function, such as getProductPid() or isSelectorDisabled(). The contract is probably now a Kotlin interface that declares properties, so these overrides no longer match anything. A few members also changed nullability. toggleText, explanationText, backInStockDate and nextDeliveryDate are non-null in the contract. The contract also asks for a discount type and a subscription caption that the wrapper does not supply yet.

My approach is to turn each getter override into an overriding val with a custom get(), and keep each body exactly as it is. I could have made most of them simple initialised vals instead. That would change behaviour, though: the values would be fixed when the wrapper is created rather than read from the item on each access. Using custom getters keeps the evaluation the same, and it also keeps the explanatory comments next to the code they describe, such as the rawProdItem fallback to the product itself and skipNextDelivery treating null as false. The two new members I add as getters that read prod.eligibleSimpleDiscountType and prod.subscriptionCaption, with their types inferred from the item.

The nullability changes need care. backInStockDate is a fixed placeholder in this section, and the comment says notification fields stay at their empty or false values. So it goes from null to "", which still means "no date". nextDeliveryDate on the item may still be null, so I return prod.nextDeliveryDate.orEmpty(). A missing date then becomes an empty string and does not break the non-null contract. The UnavailableProductView does the same thing. toggleText and explanationText I pass through unchanged once their declared types are non-null. That should be fine if the ProductItem fields are non-null too; I still need to check this when compiling. The other nullable members, such as prodFrequencyText, subscriptionId and frequencies, keep their nullable types. This matches what the unavailable view now declares.

A few changes come from other moves in the project. LineItemMessage apparently exposes message where it used to expose errorMessage, so LineItemErrors is now built from it.message. The unavailable view changes in the same way. CarrierListFragment now lives under carticl.ui.views, so the import follows it. The dialog factories for ChangeFrequencyFragment, NotificationDialog and HeatSensitiveReminderDialog probably return nullable instances now. In the same way, onShowSubscriptionDialog.on(...) probably returns a nullable observer, and the += operator cannot be applied to it directly. For the observer I use ?.plusAssign, and for the dialogs I use ?.show. When the result is null, nothing is shown and nothing crashes, which is the same outcome as before whenever the factory succeeds.

Other places have to stay consistent with this. UnavailableProductSectionR overrides getItemList and the base item builder, and it now returns non-null types. UnavailableListSectionICL reads productQuantity as a property and uses the renamed item constructor parameters. Any remaining callers of the old getter names on this contract will probably need the same rename to property access, and I still need to check those across the checkout module.

A test should build a ProductItem with a null nextDeliveryDate and confirm that the wrapper reports an empty string. It should check that backInStockDate is "" while existStockNotification and showBackInStockDate stay false. It should confirm that line item errors carry the message text. It should also check that rawProdItem falls back to the product when there is no raw item, that a null skipNextDelivery reads as false, and that the two new members mirror the item's values.